When an application archive fails to import over an application that is already installed, for example because the archive holds no configuration, the existing application is damaged or lost instead of staying as it was. A failed upload should leave the previous application and its configuration untouched. The same should hold when loading the extracted configuration fails. The server should also be able to stop the loader thread reliably.

In extractSingleHostArchive, any exception inside the extraction try block falls into the generic catch (Exception), which calls handleImportFailure with error code 7013 and a null backup directory. So the handler is never given the backup it probably needs to put the old application back. A GXImportException that the block raises itself gets caught there too and wrapped again, which hides its original cause. My fix is to rethrow GXImportException unchanged and to pass backupDir to handleImportFailure for every other exception. I still need to check what the finally block ("we remove the old dir anyway") removes, so that it cannot delete the restored copy. In the loading loop, a GXImportException or RuntimeException while reading the configuration is logged and then skipped. I'll add a small restoreBackup helper. If a backup exists, it removes the partially imported appDir and renames the backup back. If the rename fails, it logs a warning rather than throwing, so the other archives still load.

m_alive is read by the running thread and set from another thread, so I'll make it volatile. A test should upload a zip with no gxconfig.xml over an installed application. It should expect a GXImportException and check that the application's gxconfig.xml still exists afterwards.